The protocol message classes in this package import protobuf runtime types from com.google.protobuf, but the project's protobuf runtime lives under e.j.d. The nested Prompt builder is also referenced by a name that doesn't match the Prompt class. The classes need to build against the project's actual runtime and the real Prompt builder name.

Right now ResponseHandleShortVideo, like its sibling response classes, pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports other runtime pieces such as c and e_2 from e.j.d, so it mixes two runtime packages. In the parsing switch, tag 10 is field 1 as a length-delimited message. That case declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder, while the builder comes from prompt_.toBuilder(). The fix is to point all four runtime imports at e.j.d and declare the variable as LZModelsPtlbuf$Prompt.Builder. ConstructorAccessMarker also moves from app.core.proto.markers to app.markers, which matches how most of the marker imports in sibling files read.

I'm making this a consistent sweep: every response class with a prompt field gets the same treatment. I'm not aliasing or keeping the old package. The merge behavior stays as it is, where a second prompt on the wire merges into the first. The rcode varint at tag 16 is also untouched. A test should round-trip a ResponseHandleShortVideo with a prompt, and check that two prompt occurrences merge.